Several click handlers and callbacks set view visibility with bare integers such as 0, 4 and 8. Comments beside them have to explain that 0 means visible, 4 invisible and 8 gone. That makes the code hard to read and easy to get wrong, especially where INVISIBLE and GONE behave differently in the layout. I want every visibility call and comparison to use Android's named visibility constants, with comments that no longer translate numbers. The screens must behave exactly as they do now: the push-ACS buttons, timers, expandable task sections and collection list must show and hide as before.

In ViewClickHandler.onClick, the three push-ACS branches start a PushAcsCountdownTimer, hide btnPushACS with setVisibility(4) and show textTimer with setVisibility(0). The comment in the first branch spells out that 4 is INVISIBLE and 0 is VISIBLE. The completed-task expand branch compares consExpandView.getVisibility() with 0. When the section is visible it sets i2 to 8 and shows the plus icon. Otherwise i2 keeps its starting value of 0 and the minus icon is used. i2 is probably passed to consExpandView.setVisibility afterwards. The numbers are right, but the reader has to know the framework's values, and the comments exist only to translate them.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time int constants with the same values, so nothing changes at runtime. That also means I can do the swap without rethinking the logic. I considered adding a small show/hide helper or a boolean toggle for the expand section. That would change the code's shape in more places and risk altering which state is GONE and which is INVISIBLE. A plain constant swap keeps every call site readable and matches the framework's own API. This class already implements View.OnClickListener, so View is in scope here and no import is needed.

The mapping has to be exact. The push button goes to INVISIBLE, not GONE. It keeps its space in the layout while the timer text shows, and the comment relies on the fact that an invisible view receives no clicks, so a second timer cannot start. In the expand toggle, i2 starts as View.VISIBLE and becomes View.GONE only in the visible branch. The "any other state expands" behaviour must stay as it is, so that an INVISIBLE section also expands. I'll reword the comments to talk about VISIBLE, INVISIBLE and GONE by name rather than by number, and keep their explanations of why.

The same cleanup belongs in the classes that pair with these branches. PushAcsCountdownTimer.onFinish restores the button with 0 and hides the timer with 8 in all three cases. It needs an android.view.View import before it can use View.VISIBLE and View.GONE. CheckRegisterResultCallback swaps btnCheckRegister and btnRegister with 8 and 0. PelleMexTaskClickListener toggles tvDate between the assigned and completed filters. CollectionResponseCallback switches btnNext, tvTotal, tvNoDailyCollection and rvCollectionList on whether the daily list is empty, and it needs the View import too. In each place, the comments that decode numbers lose that part. Other files probably carry the same pattern, and I still need to search them for setVisibility and getVisibility calls with literal arguments.

There are no new edge cases, because the values are identical. The risk lies in a mistaken mapping, such as typing GONE where 4 stood, or missing an import so that a file doesn't compile. I'll make sure every literal 4 becomes INVISIBLE and that comparisons like getVisibility() == 0 become == View.VISIBLE, not a negation.

A test should pin down the visible states. After the push-ACS click, btnPushACS is INVISIBLE and textTimer is VISIBLE. After the timer finishes, the button is VISIBLE and the timer GONE. Clicking the expand control on a visible section makes it GONE with the plus icon, and on a GONE section makes it VISIBLE with the minus icon. The collection screen should show the empty message and hide the list, total and next button exactly when the daily list is empty.